The payee combo boxes now carry a different, split-aware editor, but the transaction panel's live validation still expects the old payee editor. It would probably fail on the cast instead of enabling or disabling Enter. Typing a payee should keep driving the Enter button's state.

Today, when the transaction panel revalidates its form outside the first branch, it casts `tp.editorCategory`'s editor to `CategoryComboBoxEditor` and `tp.editorPayee`'s editor to `PayeeComboBoxEditor`. It reads each uncommitted item and passes the amount, category, payee and date validity to `FormUtils.inplaceValidateData` for `tp.buttonEnter`. The payee combo's editor is moving to `SplitPayeeComboBoxEditor`, so the old cast would likely throw a ClassCastException here. I cast to the new type instead. Casting to the plain ComboBoxEditor interface won't do, because `getUncommittedItem` lives on the concrete editor. The null and `isValid()` checks on the payee stay as they are, so an empty or unparsed payee still counts as invalid.

The same cast has to change wherever the payee editor is read. That means `TransactionPanelHelper`'s save path (`invalidateOldValue` and then `getItem`), `TableCellEditors`' `getCellEditorValue`, and `SplitTransactionDialog`'s payee edit handling. Any other remaining casts still need a search.

A test should type a payee, not yet committed, into the register and confirm that Enter enables without an exception. It should also confirm that clearing the payee disables Enter.